The Kodein module that binds the CynoVo view model (ModuleBindings) is hard to read and maintain. Its base class, interface, overridden method, builder type and binding calls all go by short, unclear names. I want it written against the real Kotlin runtime and Kodein API names, like the sibling transfer and top-up modules, so its wiring is readable. CynoVoViewModel must still resolve to a singleton built by ViewModelFactory.

Today ModuleBindings extends z.u.c.k, implements z.u.b.l, overrides y, casts its argument to Kodein.b, and calls receiver.h with a token from u.a.a.a.a(ref.a). It attaches a v_2 built from receiver.d(), receiver.b(), the ViewModelImplRef token, null, true and ViewModelFactory.INSTANCE, then returns z.n.a. I am mapping each of these to its named counterpart, the same mapping the top-up module is getting: Lambda and Function1 with invoke, Kodein.Builder, Bind, TypesKt.TT(getSuperType()), Singleton, getDkodein() and kotlin.Unit.INSTANCE. This is a rename only. The key stays the interface type, the provider stays the implementation type, and the Singleton arguments stay the same, so callers still resolve CynoVoViewModel.

The binder call .a( and receiver.b() still need a look, because I have not confirmed their named forms here. I also need to check that CynoVoViewModelRef and ViewModelImplRef expose getSuperType() returning what a held before. A test should build a Kodein container from this module, resolve CynoVoViewModel, and check that the instance comes from ViewModelFactory and that two lookups return the same object.